Every wallet and sub-package screen test has to log in through its own wallet-specific helper, and each one has to close the open screens itself after every test. That repeated per-class plumbing is easy to forget and drifts between tests. The tests should instead use one app-wide company login, and screen cleanup should no longer be each test class's job.

Right now InviteFriendActivityTest, like the balance, points, wallet, bank-card, cost-detail, keep-accounts and commit-check tests, gets its main activity from WalletSteps.login(). Each class also carries an @After closeScreens method that calls WalletSteps.closeAll(). The login belongs to the app, not to the wallet package, so I'd rather every feature test go through a single shared entry point, StartApp.loginAsCompany(), in the main package. Cleanup would then live in one place instead of being copied into every class.

In this file I import StartApp, call loginAsCompany() in openInvite, and drop the @After hook along with its org.junit.After import. The other helpers, such as WalletSteps.opens and the count checks against "/friend/getFriendMessage/forMy", stay as they are. I still need to confirm that StartApp, or the runner setup it relies on, closes the activities between tests. If it doesn't, leftover screens could leak into the next test's opens() lookup. The existing assertions should keep passing, and a test run in sequence with the others should show that no stale activity is picked up.